The profile edit screen built as a list of fields, where fields are typed or picked from choosers or a calendar and saved through the captcha, has no way to get its dependencies or its view model from the personal-data DI graph. That screen needs to open and run the same way the personal-data screen already does.

Today PersonalDataComponent can inject only PersonalDataFragment. PersonalDataModule binds only PersonalDataViewModel into the ViewModel map under its ViewModelKey. RecyclerProfileEditFragment needs @Inject fields: viewModelFactory, dialogLauncher and captchaDialogDelegate. It builds its view model through that ViewModelFactory, and it looks up PersonalDataComponentFactory from the application in injectDependencies. So the component needs an inject overload for that fragment. RecyclerProfileEditViewModel has an @Inject constructor taking the Router, PersonalRepository, ResourceManager, LottieConfigurator and the captcha scenario and use case. So a @Binds @IntoMap entry keyed on its class is enough, and no @Provides method is needed. The Router is already bound into this component through @BindsInstance.

I keep it in the existing component rather than giving it its own, as the document chooser has. It shares the screen's router and has no per-screen params to bind. I still need to check that PersonalDependencies exposes the repository, ResourceManager, LottieConfigurator, the captcha types, DialogLauncher and CaptchaDialogDelegate. If not, Dagger's compile check will fail. That compile check and a resolved view model instance are what a test should pin down.